When a Spark job fails on the server with a root cause that cannot be serialized, such as an exception subclass holding a reference to a non-serializable object like a plan, the client does not get the real error. It ends up with a generic message or a failure, and the useful text, for example "column d_x not found", is lost. Users need the root cause's message to reach the client reliably, whatever the root cause object holds. When the client cannot read the server's error, the reason it failed should still be kept so it can be diagnosed. Reading the error should also only bring back exception types from the JDK or from our own packages.

In wrapException, any throwable that is not a GSparkException or UnCatchException becomes an AtlasRpcServerException. It gets the root-cause message, and the root-cause Throwable object itself goes in as the second argument. That object then goes into the ObjectOutputStream with the wrapper. If the root cause is an anonymous IllegalStateException holding a plain Object field, the whole writeObject fails. The message never reaches the trailers, even though the message is the only part the client really uses.

The GSparkException branch already shows the pattern I want: build the wrapper from the message and a stack-trace array, not from a live cause. I'll do the same here and pass the root cause's getStackTrace(). Then only strings and StackTraceElements get serialized, whatever fields the original exception had. Depending on the commons-lang3 version, getRootCause can return null when there is no cause chain, so I fall back to the throwable's own stack trace in that case. I'd rather not try to make arbitrary causes serializable or walk the chain to strip fields. The trace and the message carry the diagnostic value.

On the read side, unwrapException deserializes whatever bytes sit under EXCEPTION_KEY. I'll override resolveClass so it only accepts class names starting with java. or com.garralin.atlas. Array descriptors have to work too, because the stack trace is an array of StackTraceElement. So I strip the leading '[' characters. A single remaining character means a primitive array, which I accept. For an "L...;" form I unwrap the element name and check that. Anything else throws InvalidClassException. Today the catch block throws IoException and drops the real exception, which makes failures like this hard to see. I'll attach the original IOException or ClassNotFoundException with addSuppressed.

The test should do a full round trip. It wraps a RuntimeException whose cause is the unserializable anonymous exception, unwraps the result, and asserts that the message contains "column d_x not found". That pins down the serialization fix. A second test that feeds bytes of a class outside the allowed packages and expects IoException with a suppressed cause would also be worth adding.